Tapping a bookmark whose URL no installed app can open crashes the app. Instead, the tap should fail gracefully and tell the user that nothing can open the link. A single odd or malformed bookmark should never take down the whole bookmarks screen.

In BookmarkAdapter, the row's click listener builds an ACTION_VIEW intent from bookmark[position].bookmark_url and passes it straight to startActivity. When no installed activity resolves that intent, startActivity throws ActivityNotFoundException. The exception is uncaught inside the click handler, so the app dies. This can happen with an unusual scheme, an empty URL, or a device with no browser.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a short message through the project's existing toast extension on the context. I'm not resolving the intent first with resolveActivity, because package visibility rules on newer Android versions can make that report nothing even when a handler exists. Catching the real failure avoids that. I'm catching only this exception type, not everything, so other errors still surface. A test should click a bookmark row whose URL has no handler. It should check that no crash occurs and that the toast text appears. It should also check that a normal URL still starts the ACTION_VIEW activity with the parsed Uri.